The base type for catalog entries is still called NodeBase, and the name says nothing about what these objects are. Readers of ComparisonTable, the rule evaluation code, the undo steps and the window-closing listeners have to guess whether a NodeBase is a tree node, a record or a catalog entry. The type should carry a name that says it is an item in the catalog, used the same way across the codebase. Behaviour must not change.

ComparisonTable keeps a per-record map from NodeBase to ValueEntry. updateCell looks up the record's inner map and then the item's entry, logging the item when the entry is missing. buildTable walks the filter, casts each element to NodeBase and reads its TreeNode4 body. Both methods also call the static NodeBase.getSharedKeys(). The only problem is the type's name: NodeBase suggests a generic tree node, while in practice it is a catalog item that has a body, children, a text key and candidates per mode and record. So I am renaming the type, not changing how it works. A wrapper or subtype would leave two names for one concept, and the old name would live on in signatures.

In this class I change the inner map's key type, the parameter of updateCell, the cast in buildTable's loop and both getSharedKeys calls. The logic stays the same, including the null checks on the entry and the tags. The same rename has to reach every other reference, or the build breaks. That includes Rule2's abstract resolve and childNames signatures and its evaluateStack and resolveValue, DeferredUpdate's field and constructor, ResultFilter, ValueRegistry, TreeOwnerA, and the many window listeners that call getSharedKeys. Any subclass of Rule2 that overrides resolve or childNames also needs its signature updated, and that probably includes files I have not opened yet. A test should confirm that the code compiles and that updateCell and buildTable give the same results as before for the same records and items.